When the native out-of-office record has no block for replies to known external senders, the reply to unknown external senders is lost. The unknown-sender message comes back null instead of text, and its enabled flag reads false even when the server sends it as enabled. A user who sets only an auto-reply for unknown senders sees it empty or turned off. The unknown-sender message and flag should be read whether or not the known-sender block is there, and the message should always be an empty string rather than null when nothing is set.

In the native-record constructor of EASOOFData, the known-external reply message is set to a string or to "". The rest of the work sits inside `if (oofMsgToExternalKnown != null)`. That branch reads the known flag and then fetches `getPstOofMsgToExternalUnknown()`, the unknown reply text and its flag. A comment in the code admits the result: with no known block, exUnknownReplyMessage stays null and unknownStatus stays false. The two external blocks are separate structures on the native record, so tying one to the other has no basis. It also breaks the header's promise that every missing string becomes an empty string.

The fix is to close the known-external branch after the known flag is set. Then the unknown-external block is read at the top level, using the same pattern the code already uses for the known block. The message is the reply text if both the block and its text are non-null, otherwise "". The flag is false only for an explicit enFALSE, and true for any other value when the block exists. When the unknown block itself is null, unknownStatus keeps its default and the message is now "", which is consistent with the known side. I'll delete the stale comment and reword the header so it says the unknown block is read on its own rather than nested. The setters and dump don't need changes.

The test should build a record whose state, times, internal block and known-external block all return null. Its unknown-external block returns enTRUE and a reply text. The test then asserts that getExternalUnknownReplyMessage returns that text and getExternalUnknownEnable is true. It builds the native record and unknown block as anonymous subclasses overriding the getters, which avoids needing real native data. That case fails today and pins down exactly the independence I'm restoring.